The local-folder scanner that builds LocalMedia entries and a LocalMediaFolder does not build against the picture selector library the app now uses. It imports config, MIME, sizing and utility classes from packages the app no longer relies on, and it calls LocalMedia and LocalMediaFolder through short, unclear accessor names. It should use the picture selector's own configuration, MIME helpers, media info type, sorting and named getters and setters. Scanning must still apply the same kinds of filters: choose mode, type allow-list, GIF, size and duration. Without this, folder scanning cannot compile alongside the rest of the app's move to that library.

Right now scanFolder reads a SelectionConfig from SelectionConfigHolder. It sorts each file through type checks from MimeTypes and ChooseModes, and in image, video and audio mode it checks a separate allow-list: imageMimeTypes, videoMimeTypes or audioMimeTypes. It drops GIFs when gifEnabled is off and reads dimensions and duration into a MediaSize. It skips video or audio outside minDuration and maxDuration, or with a duration of 0. Then it fills a LocalMedia through accessors like P0, W0 and Z0. getFolder sorts with MediaSortUtils and copies index 0 into a LocalMediaFolder through equally unclear calls such as M, H, J and E. None of these names tell a reader which field is being set.

The rest of the app is moving to the picture selector library directly. The publish screens now use PictureSelector, Luban and Matisse, and they read LocalMedia through getPath and getRealPath. So this file has to speak the same API. That means SelectorConfig from SelectorProviders, SelectMimeType for the choose-mode constants, PictureMimeType.isHasImage, isHasVideo, isHasAudio and isHasGif, MediaUtils.getMimeTypeFromMediaUrl, and MediaExtraInfo for the sizes. It also means ValueOf.toLong for the bucket id and SdkVersionUtils.isQ for the sandbox path. On the entities I'll use the named setters: setId, setPath, setRealPath, setSandboxPath, setFolderName, setFolderTotalNum, setData and the rest. I'm not wrapping the library behind a local adapter layer. An adapter would just recreate the indirection I'm removing, and the other migrated screens call the library directly.

Two mappings are not one-to-one, and I want to be honest about them. First, the library config has a single queryOnlyList rather than one list per media type. So all three branches will check that one list. With the choose mode already narrowing the type, that should be fine. Still, a config that mixes MIME types in queryOnlyList would now filter every mode against the same list. Second, the duration bounds become filterVideoMinSecond and filterVideoMaxSecond, and they now apply to audio as well as video, as the old min/max did. The names hint at seconds, while duration comes from MediaExtraInfo and is probably in milliseconds. I need to check which unit the library stores there before trusting the comparison. The existing comment's example of 3000 against 2500 assumes both sides use the same unit.

Sorting becomes SortUtils.sortLocalMediaAddedTime. Only index 0 feeds the folder's name, first path, first MIME type and bucket id, so this choice decides which file represents the folder. I should confirm the direction of that sort against whatever MediaSortUtils did, because a flipped order would change the cover image. The per-folder bucket id from the folder name's hash, the date in seconds, the realPath passed as sandbox path only on Q and later, and the count being filtered entries rather than raw files all stay as they are.

Elsewhere, the build needs the picture selector dependency. Any other code that still uses the old pictureconfig, picturemedia or picturetools packages, or the short LocalMedia accessors, needs the same treatment, and I'll search for those. Callers of getFolder that read the folder's fields should move to the named getters too.

A test should scan a temporary folder holding an image, a GIF, a video and an unrelated file, under each choose mode. With queryOnlyList empty and then non-empty, it should assert which entries survive. It should turn GIFs off and check that they drop. It should check that durations at and around the min and max bounds behave as intended, and that zero-duration media is skipped. For getFolder, it should check that folderTotalNum equals the filtered count, that every entry shares the folder-name bucket id, and that the folder takes its name, first path and MIME type from the entry that sorts first.